In the order pay detail screen, the method that fills the views from the passed-in order is named registerCloseReceiver, even though it registers no receiver. The misleading name confuses readers and its own doc comment has to warn about it. It should be named for what it does.

Right now registerCloseReceiver pulls the OrderData from the "orderData" intent extra and writes its fields, such as the order number, into the views. Only the first goods entry is read, so an empty goods list throws here, and a missing extra throws on the first getter. The name suggests a broadcast receiver for closing the screen, which is misleading. The method's own doc comment opens with "Despite its name", and the comment on bindViews mentions it by that name too. I'll rename it to showOrderData and drop the "Despite its name" hedge.

The behaviour stays as it is. onCreate still calls it before the "yes" flag checks, and bindViews still has to run before it. I'll fix the call site and bindViews' comment in the same change. PersonalityLabelActivity has the same misnamed method, which reads labels, and it gets its own fitting name. It's worth checking for other callers or reflection, though since the method is private that's unlikely. No new test is needed beyond confirming that the screen still fills in order data as before.